The group-creation screen rebuilds its selected-member adapter on every resume and after each member selection. The old adapters stay subscribed to the contacts observable after they are discarded, and they also stay subscribed after the screen is closed. This leaks activities and adapters and causes stale callbacks. Discarded adapters and closed screens should stop receiving contact updates.

In UCGroupNew, onResume calls getUserList and then creates a fresh ContactGroupSelectedAdapter, and the handler's case 10 does the same. The adapter is probably registering itself as an observer on getEngine().getContactService().getObservableContacts() when it is constructed; that needs confirming in the adapter class. Nothing ever deletes the observer. Each resume or reselection therefore adds another live adapter holding the activity, and finishing the activity leaves the last one attached.

The adapter is replaced at two points, so I will call deleteObserver(mAdapter) right before each reassignment. I will also add an onDestroy that deletes the current adapter before super.onDestroy(). A single cleanup in onPause would miss the replacement in case 10. On the first resume mAdapter may still be null; java.util.Observable.deleteObserver tolerates null, but that needs confirming for this observable type. ContactGroupNew has the identical pattern and needs the same fix. A test should resume the screen several times, reselect members, destroy it, and assert the observer count returns to its baseline.